Two tests that drive MainActivity under Robolectric each locate the consent dialog in their own way. LoginsNotifyDialogTest matches by type and showing state, while StartApp matches by a view id and falls back to the latest dialog. They should find it one way, and fail clearly if it is missing.

Right now LoginsNotifyDialogTest.start() walks ShadowDialog.getShownDialogs(). It returns the first dialog that is a LoginsNotifyDialog and is showing, and it throws an AssertionError "no consent dialog" otherwise. StartApp starts with ShadowDialog.getLatestDialog() and then overwrites it with any shown dialog that contains R.id.ln_sure. That can pick a dismissed dialog, and if nothing matches it quietly keeps whatever dialog came last. Both classes already extend ApiTest, so the sensible home for one lookup is a static method there. The stricter type-and-showing check is the one to keep, because it fails loudly instead of handing back the wrong dialog.

I'll move that loop into ApiTest as consentDialog(). ApiTest then needs imports for Dialog, LoginsNotifyDialog and ShadowDialog. Both tests call the new method, and their ShadowDialog imports go away. LoginsNotifyDialogTest keeps its behaviour exactly. StartApp becomes stricter, so the test should confirm it still finds the dialog and can still click ln_sure.